When a teacher switches the date quickly on the attendance statistics screen, a slow response for an earlier date can arrive after the newer date is chosen. It then overwrites the screen with stale figures and resets the date labels. Only the response for the currently selected date should update the screen.

Right now loadStatistics fires a request and, in onSuccess, parses the shared selectedDate field, calls setDate with it, and fills in the statistics. Nothing ties a response to the date it was requested for. If the user picks a new date while an older request is still in flight, the older response reads the new selectedDate but shows the old data, so numbers and date disagree. The fix is to capture the date when the request goes out.

I'll keep selectedDate in a final local, requestDate, before the request. In onSuccess I drop the result if it no longer equals selectedDate, and I parse requestDate rather than the field. hideLoading still runs first, so a dropped response still clears its spinner. Later requests may clear a spinner early, which is acceptable. The failure path probably needs the same check. A test should fire two requests for different dates, resolve the first one last, and check that the screen shows the second date's data.